When a new bill is saved, the stored waybill does not line up with what the waybill search and tracking screens read back. The 6-yuan charge that goes with collected goods money is stored as an insurance fee instead of the agent fee. The prepaid (寄付) amount is not recorded. After saving, searching the waybill number should show the service fee, the prepaid total and a zero pay-on-arrival figure. The logistics list should keep the billing (开单) event even when later events exist. An order billed from its details should then show as 已开单 in the order list.

I'm approaching this from the tests, because the broken behaviour is what the server stores and what the search screens show afterwards. The existing assertions in both bill test classes expect the 6-yuan charge that goes with goods money to land in insuranceFee. That charge is really the agent fee for collecting the goods money, so it belongs in insuranceAgentFee. The save path probably writes it to the wrong key, and SearchBillResultActivity probably reads the agent fee from the other one. That mismatch is why the figures disagree. I'll move the mapping rather than teach the search screen to read both keys. Otherwise two meanings stay mixed in one field.

The prepaid total is the second gap. For a 寄付 bill the sender pays the whole amount up front, so donationPaymentAmount should hold that total. The goods money is still collected on arrival. In the goods-charge test the expected stored figure is 42, and in the search scenario the screen should read 28.00 for seedPay and 0 for recievePay. The service fee shown should be 12, made of delivery 10, bill fee 1 and SMS 1. I still need to look at how the fee sum is built before saving, and whether seedPay is formatted from the stored amount or recomputed.

The tracking list is the third point. Once a later route record exists for the same waybill number, the billing event must not disappear. The list should hold both entries, with the 开单 row first. I suspect the current code keeps only the newest route or sorts so the billing row falls off. I'll check how the route query and adapter build the list before deciding whether the fix sits in the query or the display. In the order flow, billing from OrderDetailsActivity must return a result that SearchOrderActivity treats as a reload, so order 201906010008 shows 已开单.

In NewBillActivityTest, the new test saves a bill, opens SearchBillResultActivity with way_bill_no, and waits for the number to appear. It checks serviceFee, seedPay and recievePay. It then adds a copy of a route dated 2099-01-01, taps btn_logistics, and expects two rows with 开单 in row 0. The goods-charge tests in both classes switch to insuranceAgentFee, and one also pins donationPaymentAmount. OrderSearchTest gains the billed-status reload case.